The submission module's formula exporter still imports and throws the edition-specific exception type, even though the rest of the module now reports validation failures through the shared message exception. The exporter should report formula validation errors the same way as the rest of the module, so callers can catch one exception type.

Today ExcelLinkTextExporter parses the formula with MaskExpression.parse and calls expr.validate(DISPLAY_NAME, textContext). It collects the returned problems into a List<EditionException>. If that list is non-empty, it throws a new EditionException built from the list, and only then compiles the TextEvaluator. The module's other classes are moving to com.misalia.basis.message.MessageException. That includes ResponseWriter2, which this class extends, CrossTableBuilder, and callbacks that catch the exception around changeStatus. So this file is left on the old import. The list type probably also has to follow whatever validate now returns.

The fix is narrow. I swap the import, type the list as List<MessageException>, and throw new MessageException(excs). The validation flow stays the same: a non-empty list still aborts before compile. I still need to check that MessageException has a constructor that takes a list, and that validate's signature matches. A test should feed an invalid formula and assert that a MessageException carrying every validation issue comes out, with nothing compiled.